The nearby buildings screen misbehaves in two cases. If its setup finishes after the fragment has been detached, it crashes while recording the current location. When the nearby list fails to load, the list stays in its loading state instead of showing the network error with a retry option. Both cases need to be fixed.

At the end of setup, after the try/catch, the fragment always casts getActivity() to BaseActivity2 and reads getMyLocation() into savedLocation. The comment explains why: this runs even when setup failed, so that onRefresh treats the location as already loaded. If the fragment has been detached by then, getActivity() is null and this throws. I'll keep the intent of recording the location even after a failure, but only when an activity is present. When it is absent there is nothing to record, and leaving savedLocation unchanged is probably fine, since a later onRefresh will load again.

In the failure branch of the nearby load, the code hides mProgressNear and calls showEmptyState(1), but it also calls listListener.listLoading(). That tells the listener a load is still in progress, which contradicts the error state. It should call listLoaded() instead. Tests should cover a detached fragment finishing setup without a crash, and a failed load leaving the listener in its loaded state with the error view showing.